Two test classes each carry their own copy of the same helper. It measures a RecyclerView at a fixed 480 by 800 screen, lays it out, and hands back the row at a given position. One copy is in the bookmarks test and one is in the search-results test. The duplicates can drift apart. Tests that need a laid-out list row should share one definition so they all stay consistent.

In BookmarksAndMiscellaneousTest, row(list, position) measures the list with EXACTLY specs of 480 and 800, lays it out at 0,0,480,800, and returns findViewHolderForAdapterPosition. Without that measure and layout pass, Robolectric's RecyclerView probably has no bound view holders, so a lookup would come back null. The test uses row to feed ItemTouchHelper's onMove when it reorders bookmarks, and to click a bookmark row. AllSearchResultsTest has its own row(int position) that does the same steps against rvSearchAll. The logic is identical apart from how the list is found.

TestApp already collects static helpers shared across tests, such as nextStarted and collectText. I'll add one static row(RecyclerView, int) there with a short doc comment that names the 480 x 800 size. I'll take the list as a parameter rather than looking up an id, because the two callers use different RecyclerViews. I'll keep AllSearchResultsTest's one-argument row as a thin wrapper over the shared helper, since its other code probably calls it. In the bookmarks test I'll delete the local method and call TestApp.row directly. TestApp needs the RecyclerView import. AllSearchResultsTest loses its only use of View, so that import goes. The bookmarks file may have a View import with the same problem, which still needs a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.